The genre detail screen loads its header artwork through image-loading calls with short, unclear names such as g_2.a, j(), a(...), b(...) and c(), plus an anonymous target whose callbacks are both named a. No one can tell which call sets the placeholder, which sets the error image, or which callback handles success or failure. The same kind of loading is being rewritten in the other fragments. This one should read in the image library's own public, documented names, and it should behave exactly as it does now.

Today the header query collects the genre members' album IDs. It takes the first one, or -1 when the list is empty, and builds an album-art URI from it. That URI is requested as a bitmap with the placeholder drawable set twice, then a scaling option, then an anonymous h<Bitmap> target. On success the target puts the bitmap into artistArt. On failure it calls super and then shows the placeholder. Because the names are unclear, both drawables and both overrides look alike, so the two cases are easy to mix up when editing.

I'll use the same mapping as the album detail, now-playing and quick-controls fragments. g_2.a(k()) becomes Glide.with(k()), the URI call becomes load, j() becomes asBitmap, the two drawable calls become placeholder and error, c() becomes fitCenter, and the final call becomes into with a SimpleTarget<Bitmap>. The callbacks become onResourceReady, which takes a GlideAnimation, and onLoadFailed, and the super call is renamed to match. Using the named fluent API, rather than keeping the short names and adding comments, lets the compiler check each step. It also matches the neighbouring fragments.

Order and arguments must not change. The empty-list case still passes -1. Both placeholder and error still use the same placeholder drawable. onLoadFailed must still call super before setting the placeholder, so the target's own failure handling runs as it did before. The old g_2 and target imports are replaced by the Glide, SimpleTarget and GlideAnimation imports. k() stays as the context source. A check should confirm three cases: a genre whose first album has art shows that art, a genre with a missing art file falls back to the placeholder, and a genre with no members shows the placeholder without crashing.